The screen-content code has misleading names. The shape passed to `UiUtils.withBorder` is read from a field called `defaultTimer`, even though callers declare it as a `ShapeSpec`. The bitmap-drawing helper is also called plain `image`. We want names that say what these things are, so the Compose UI code is easier to follow and review.

Right now the bitmap block in `ScreenContentLambda2` calls `ComposeUiHelpers.image` with an `ImageAsset`, a modifier chain, `ImageScaling.FIT` and the usual flag ints. When `isDark` is set, the chain gets `UiUtils.withBorder(1.0f, ARC_LARGE, padZero, AppUtils.defaultTimer)`. The last argument is clearly a shape: other call sites pass the same field to `withBackground`, and `ContentLambda3` assigns it to a `ShapeSpec` local. So I'm renaming the field to `defaultShape`. I'm renaming the helper to `BitmapImageBox`, since it draws a bitmap into a sized, modified box. Neither rename changes behaviour.

I'm renaming rather than adding aliases so no stale name survives. That means every reader of `defaultTimer` must move too. That covers `ScreenComposable`, `ComposableLambdaDispatcher`, `ContentLambda3` and probably more that a project-wide search should catch. Every caller of `image` also needs a look. A compile plus a screenshot test of the dark-mode bordered image, and of the non-dark case that chains only `padZero`, should confirm nothing shifted.